When the card list in the custom card view is replaced with a shorter one, the ViewPager clamps its current page, and the page-selected listener fires as if the user had picked a card. Callers then act on a selection nobody made. Only real page changes should be reported.

When cards change and an adapter already exists, the view calls adapter.setPointCards(cards). The page-change listener on viewPager forwards every onPageSelected to viewPagerChangedListener. When the new card count is smaller than the current index, the ViewPager probably pulls the current item back inside range while the adapter notifies it of the change. That fires onPageSelected synchronously, and the outside listener reads it as a user choice.

I will set a boolean guard, replacingCards, just before setPointCards and clear it right after. onPageSelected skips forwarding while the flag is set. This keeps the change local. The alternative, removing and re-adding the listener, would tie into how the listener is built in the constructor. The guard only works if the callback arrives synchronously within setPointCards, and that still needs checking in the adapter's notify path. The first-time setAdapter branch is left alone. A test should swap in a shorter card list while on a high index and assert that the listener is not called, while a normal swipe still reaches it.